The purchase-finished handler spots a user cancellation by comparing the response code against a bare -1005. That magic number hides what the check means and can drift from the helper's own code. The check and its comment should say plainly that they test for user cancellation.

Today mPurchaseFinishedListener, when a purchase fails and no purchase object comes back, checks whether result.getResponse() equals -1005. If it does, it asks the GL thread to evaluate require('Charge').onCanceled(). The comment above the listener also quotes -1005. The number means nothing to a reader, and if IabHelper's cancellation code ever changes, the two will quietly stop matching. IabHelper probably already exposes a named constant for this, IABHELPER_USER_CANCELLED. I'll compare against that constant and reword the comment to say "if the user cancelled", not cite the raw code.

Behavior should stay the same, provided the constant really is -1005. I still need to confirm that in IabHelper before relying on it. The other branches stay untouched. A purchase object that comes back still leads to onOrderFailed, and any other failure still sends no callback. A test should feed the listener a failed IabResult with the cancellation code and check that onCanceled fires, and feed it another failure code and check that nothing is sent.